The validation helpers `isValidEmail`, `isValidMobileNumber`, `isValidPhoneNumber` and the date checks `isUserOlder`/`isUserOlderCalendar` return true for the failing case. Their names say the opposite, so every call site reads as inverted and invites mistakes. They should be renamed to say what they check, with no change in behaviour.

Today `ValidationHelper.isValidMobileNumber` returns true when the length is not 10. `isValidEmail` returns true when the pattern does not match. `DateHelper.isUserOlder` is documented as true when the user is younger than minimumAge. In this activity, the optional mobile field and the marriage-eligibility birth date check both show their error when the helper returns true. The logic is correct, but the condition reads backwards. Comments on the two helper objects and on the match-making call site are the only things explaining this. I could negate the return values instead and flip every caller. That touches more logic and risks a missed caller silently inverting validation. Renaming the functions to `isInvalidMobileNumber`, `isInvalidEmail`, `isInvalidPhoneNumber`, `isUserYounger` and `isUserYoungerCalendar` keeps every body and comparison unchanged.

Every caller has to switch names. That covers login, job posting, reference registration, both registered-info fragments and the match-making add screen. The now-redundant explanatory comments can be trimmed. The unparseable-date case still returns false, so the error is not shown. Tests should pin down the behaviour. A 10-digit number is not invalid, and 9 or 11 digits are. An uppercase email domain counts as invalid. A birth date under 18 years ago makes `isUserYounger` true.